The orientation state on the activity uses bare numbers when OrientationLoader sets it, and names that do not fit when GLLiveActivity compares it ("none", "shown", "hidden"). Readers have to match 0, 1 and 2 across two files to see that they mean landscape, portrait and sensor. The state should be named for what it means and used the same way in both places, with no change in behaviour.

Right now OrientationLoader works out landscape/portrait support and writes 2 for sensor, 1 for portrait and 0 for landscape. The default case also writes 0. Only the trailing comments say what the numbers mean. GLLiveActivity holds private constants STATE_NONE, STATE_SHOWN and STATE_HIDDEN with those same values, and its configuration-change handler compares orientationState against them. The values match, but the names read like keyboard visibility, not orientation. So a check such as "STATE_NONE or STATE_HIDDEN" on a landscape change is hard to follow. The loader can't reuse those constants anyway, because they are private.

I'll replace them with STATE_LANDSCAPE = 0, STATE_PORTRAIT = 1 and STATE_SENSOR = 2, package-private so the loader can refer to them as GLLiveActivity.STATE_*. Then I'll swap the names in the handler one for one. The numeric values stay the same, so every branch behaves as before, including the default-to-landscape case. There isn't much to test. A check that each combination of landscape and portrait support yields the expected state and requested orientation would pin the mapping down. lastOrientation still compares against literal 0 and 1. That field is separate, so I'll leave it alone.